The Bluetooth connection code is hard to follow because many names say the opposite of what they hold. In the connection manager, the listener dispatcher is called `sendQueue`, the device history store is called `taskQueue`, and the class that runs SPP connections is called `BleSession`. Other fields are misnamed the same way, so the profile listener, the activity teardown and the callback adapter all read as if they touch the wrong component. Give these things names that match their roles across the package, with no change in behaviour, so that later maintenance is less error-prone.

The profile listener dispatches on `type`. For type 0 its owner is the `ConnectionManager`. ACL connect, ACL disconnect, UUID updates and bond changes go to that manager's `sendQueue`, and the bond-change path reads the manager's `taskQueue` to check whether a different device is already connected. For any other type, the ACL connect and disconnect callbacks cast the owner to `BleSession` and call its static `updateState`. Connect passes `BluetoothProfile.A2DP` and disconnect passes `BluetoothProfile.HEADSET`. The trouble is only in the names. `sendQueue` is a `GattCallbackAdapter` that fans callbacks out to registered listeners. `taskQueue` is a `DeviceHistoryManager`. `BleSession` is the SPP side, while the GATT side lives in a class called `BondManager`. Anyone reading the listener would think A2DP and HFP state is being pushed into a BLE session.

I could leave the names alone and add comments, or add well-named accessors next to the old fields. Both keep the misleading names visible at every call site, and the teardown in `MainActivity` would still read `current.scanManager` for what is really the profile connector. A straight rename of the classes and the public final fields is cleaner. Nothing reflects on them that I know of, though a search for string references is still worth doing. So `sendQueue` becomes `callbackManager`, `taskQueue` becomes `historyManager`, `BleSession` becomes `SppConnectionManager`, and `BondManager` becomes `BleConnectionManager`, along with the other fields and relays. In this file the local `taskQueue` also becomes `history`, and the comments that name the cast target move to the new class name.

Behaviour has to stay identical. The type switch, the A2DP and HEADSET ids, the early return when the bond state is not 2 or reconnect is off, and the same-device check all keep their logic. The only thing that may differ is which identifier is read. The ClassCastException warning still holds, since non-zero owners are still cast to the SPP class. The rename touches `ConnectionManager`'s field declarations and constructor, the `MainActivity` teardown that removes each relay from its manager, and `BluetoothCallbackAdapter`'s kind comment and `addUnique` call. The remaining users of these fields and classes elsewhere in the package probably need the same edits, and the build will flag any I miss.

A test should confirm that a type-0 listener still forwards ACL, UUID and bond events to the manager's dispatcher. A bond event with state 2, reconnect on and no other connected device should still reach the history lookup. A non-zero listener should still call the SPP class's `updateState` with A2DP on connect and HEADSET on disconnect.